The maintenance screen builds its text alignment with an opaque class name, l80, everywhere it centers the title, message, optional note and submessage. Nobody reading the screen can tell that the value is a text alignment, and the same unclear name shows up in the OTP screen and in the paragraph-style resolution code. The alignment type should be known by a name that says what it is, consistently across these helpers, so the UI code reads plainly. Rendering must not change: the same alignment values, text and layout as today.

Right now each o90.b call on the maintenance screen (title, message, note, submessage) passes a freshly built l80(3) as its alignment argument, in the slot just before line height. The comments around the paragraph-style code in the companion helper call l80.a an alignment comparison: when it matches the alignment against Int.MIN_VALUE, alignment 5 is used. So l80 is really the text-alignment value type. The name says nothing, and that is the whole problem. The behaviour is fine.

I'm going with a straight rename to TextAlign, not a local alias or a helper such as a centered-alignment constant. A rename leaves every call site using the same constructor with the same argument, 3, and leaves the static a comparison alone. A new constant would add an indirection that can't be found by searching for the type name, and an alias would leave two names for the same thing in the code. Every call site keeps its other arguments as they are: colors, sizes, line heights, the composer and the trailing flag integers. That matters because those flag masks encode which parameters are defaulted, and the alignment's position and type stay the same.

The rename has to happen wherever the type is used. That means the class declaration, this file's four sites, UiHelpers2's centerAlign and the l80.a check, and the comment wording there. Probably other files construct or compare it as well, and a project-wide search for l80 still needs doing so nothing is left referring to the old name. There is no logic change to test, but the build compiling is the real check. A screenshot or semantics check that the maintenance and OTP texts stay center-aligned would confirm that the value 3 still means the same alignment.